Several methods carry a stray "2" suffix: getPackageInfo2 and getInstalledPackages2 in PackageUtils, unsetAccount2 in SignInHandler, and drawBackupProgressNotification2 in NotificationIconManager. There is no unsuffixed variant beside them, so the names suggest a sibling that isn't there. Readers and callers should see plain names, with behavior unchanged.

PackageUtils.getPackageInfo2 wraps PackageManager.getPackageInfo and returns null when the package is absent. getInstalledPackages2 returns getInstalledPackages(0). Each is the only method of its kind in the class, so the "2" implies a first version that should probably be called instead, which misleads anyone reading the code. The same pattern appears in SignInHandler.unsetAccount2 and NotificationIconManager.drawBackupProgressNotification2. I'll drop the suffix rather than add unsuffixed aliases that forward to the old methods, because aliases would keep the confusing names around.

Every call site has to change together. getSourceDir, ItemCountTask, ServiceStartReceiver and AppCastPullManager use the PackageUtils methods. SignInHandler.clearAccount and several places in TutorialActivity call unsetAccount2. A javadoc in NotificationIconManager mentions drawBackupProgressNotification2. I still need to check that no other class declares a method with the new names that could clash. I should also search for reflection or string references to the old names. Behavior stays the same, so existing tests only need to compile against the new names.